Several test classes each keep their own copy of a recursive "find the text view showing this text" helper, and a "next started activity intent" helper is duplicated as well. The tests should share one implementation from the common base test case, so fixes apply everywhere.

EmotionTest carries a package-private static find(View, String). It walks the view tree and returns the first TextView whose text equals the argument. PeopleTestCase and PhotoSetTest have near-identical copies, and PeopleTestCase also duplicates the intent-scanning logic that AppTestCase.next uses. I'm moving find into AppTestCase as a protected static helper. I'm also splitting next so that nextStarted returns the raw intent. Then each copy can go, and EmotionTest no longer needs its ViewGroup and TextView imports.

Some subclasses want different behaviour. AccountTestCase's version also checks isShown(), so I'm renaming it to shownText so it stops hiding the shared one. NewsTestCase checks visibility and must become protected to legally hide the base method. The EmotionTest calls should keep compiling against the inherited find. Its behaviour is identical to the one it replaces, so the existing tests are the check.